The MoreApp screen's click handlers use confusing local names. The method that opens the apps portal in Chrome stores its intent in a variable called `telegram`, which suggests a Telegram link. The store handlers name their intent `Store`, with a capital letter, so it reads like a class. The layout setup also creates a second typeface from "fonts/kani.ttf" that nothing ever uses. This is a tidy-up: the names should say what each intent is for, and the unused font load should go. Nothing the user sees should change: the same links open, the same toasts show, and buttons keep the k24 font.

Right now `website` builds an ACTION_VIEW intent for the portal URL, pins it to com.android.chrome and starts it, but the variable is called `telegram`. That name is misleading to anyone reading the file. In `more` and `pstore`, the Play Store developer-page intent is held in `Store`. Java convention reserves capitalized names for types, so it reads oddly. In the typeface setup, `tf` loads k24.ttf and is applied to every button, and `tf1` loads kani.ttf and is never referenced. Loading that unused asset still costs a file read each time and clutters the code.

My plan is a pure rename and a dead-code removal, with behaviour left the same. `telegram` becomes `website`, which matches the method name and the URL. `Store` becomes `store` in both switch cases. Each is a local scoped to its own method's switch block, so renaming both the same way causes no clash. I delete the `tf1` line outright rather than trying to put it to use. Nothing references it, and switching a button to kani would be a visible design change outside this scope. The same kind of cleanup is probably wanted in sibling classes. There, unused typefaces, builder temporaries and vague TextView names get similar treatment, but I keep this file's edits confined to naming and the unused load.

Edge cases are limited. I need every use site renamed inside each scope, including the `setPackage`, `setData` and `startActivity` calls. In `pstore` that means the `startActivity` call after the toast block too, otherwise the build fails. Dropping the kani load also means that a missing kani asset can no longer cause a failure here. It is worth checking whether "fonts/kani.ttf" is used anywhere else before touching the assets. A test only needs to confirm the project compiles and the behaviour holds. `website` should still target Chrome with the portal URL, the store buttons should open the developer page, and the buttons should still render in k24.